The per-child params type that FlowLayout uses is a separate top-level class named FlowLayout$LayoutParams. Code that builds or reads params for a FlowLayout child has to spell that odd dollar-sign name, and it can't be written as FlowLayout.LayoutParams the way params are reached for Android's own layouts. I want the params to be available as FlowLayout.LayoutParams and to behave exactly as they do today: the same spacing overrides, new-line flag, attribute reading, defaults and stored position. That makes the widget read like any other ViewGroup and keeps its public type coherent.

Right now FlowLayout depends on a type called FlowLayout$LayoutParams in several places. onMeasure casts each child's params to it to read the spacing overrides and to store the computed position. onLayout casts again to read positionX and positionY back, and the debug drawing code casts a third time. The generateDefaultLayoutParams, generateLayoutParams and checkLayoutParams overrides construct it or test for it, and the class comment and inline comments name it too. The whole measure-then-layout scheme rests on every child carrying this type, because the casts assume it.

The trouble is the name and where the class lives. It sits outside FlowLayout as its own class with a dollar sign in its name. Callers can't write FlowLayout.LayoutParams, which is the form Android developers expect from LinearLayout and the other layouts, and the dollar-sign spelling is unclear and awkward in source. I could rename it to a plain standalone type such as FlowLayoutParams. Nesting it as a public static class named LayoutParams inside FlowLayout is better because it follows the platform convention and ties the params visibly to their parent. It also lets the outer class refer to it simply as LayoutParams.

Nesting changes how names resolve, so I have to be careful. Inside FlowLayout, the bare name LayoutParams now means the nested type and shadows ViewGroup.LayoutParams. The override signatures already write ViewGroup.LayoutParams in full, so they keep pointing at the base type, while their bodies construct and test the nested one. Inside the nested class, the converting constructor's parameter must be written as ViewGroup.LayoutParams, or it would take its own type. WRAP_CONTENT in the no-argument constructor still resolves through the superclass. The fields horizontalSpacing, verticalSpacing, newLine, positionX and positionY stay package-private, and FlowLayout can reach them directly. NOT_SET remains -1, so the hasExplicit checks in onMeasure and the debug drawing's greater-than-zero test behave as before.

The body should carry over unchanged. The attribute constructor reads Styleables.FlowLayout_LayoutParams with index 0 as the new-line flag and indices 1 and 2 as the horizontal and vertical spacings. It falls back to NOT_SET and false and recycles the TypedArray in a finally block. The converting constructor copies only width and height, so a child added with foreign params gets the layout-wide defaults and no forced new line. The no-argument constructor uses WRAP_CONTENT for both dimensions. setPosition keeps writing both coordinates.

Beyond this file, the standalone FlowLayout$LayoutParams class probably has to go, since two definitions would be confusing and any leftover reference would quietly keep using the old type. I still need to search the project for other uses of the old name: code that creates params for FlowLayout children or casts to them must move to FlowLayout.LayoutParams. XML attributes don't name the Java class, so layout files should need nothing, but the styleable declaration and its index order are worth checking against the three indices used here.

A test should pin several things down. generateDefaultLayoutParams, both generateLayoutParams overloads, and the params of a child added with plain ViewGroup.LayoutParams should all yield an instance of FlowLayout.LayoutParams, and checkLayoutParams should reject the plain base type. Params inflated without the spacing attributes should report no explicit spacing and newLine false, while inflated values should map to the right fields. After a measure and layout pass, each child's bounds should begin at the position stored during measure.